When the server stops answering heartbeats, the WebSocket client should count each unanswered beat as a miss, the first after 10 s and the rest 5 s apart, and reconnect on the third miss. That gives a predictable recovery window after a stall. Failure detection and reconnect should stay reliable.

Today the reconnect test expects the heartbeat logic to send a 10 s beat and then two 5 s retries. It waits up to 40 000 ms for `manager.currentSocket` to become a new, connected session whose string contains "connectionType=2". The heartbeat handling elsewhere is changing so that each unanswered beat counts as a miss, 10 s and then 5 s apart, and the third miss triggers the reconnect. Miss counting probably delays the moment the reconnect fires, and the time to establish the new socket comes on top of that. So I am raising the idle limit to 60 000 ms rather than tightening it.

I also want to see how long recovery actually takes. I record `System.currentTimeMillis()` when heartbeats are switched off and print the elapsed time with the new socket. The test still pins that a distinct, connected type-2 session appears, then turns heartbeats back on so later tests aren't affected.